The payment history screen repeats the same "drop the loading row" logic in four places. These are the empty-result response, the failed-response branch, the JSON parse error handler and the network error handler. Each copy checks whether the last entry in the list is the null progress placeholder, then removes it and notifies the adapter. The copies are easy to let drift apart. The four paths should keep behaving exactly as they do now, but the step should be defined once so future fixes land everywhere.

In HistoryPaymentActivity, the response callback, the exception handler and the error listener each carry the same check. If `items` is non-empty and its last element is null, which is the load-more footer, it is removed and `adapter.notifyItemRemoved(items.size())` is called with the new size. That size equals the index the footer occupied. This appears verbatim in four places: the `status_code == 0` branch, the `success == 0` branch, the parse-failure catch and the volley error path. Nothing is wrong with any single copy, but four copies invite one being edited and the others forgotten.

I'll pull it into one private method on the activity that operates on the `items` field and `adapter`, and call it from each site. I'm keeping it as a member method rather than something shared. The sibling history and reseller activities have their own lists and adapters under different names (`cards`, `historyItems`, `resellers`), and each gets its own small private copy. A shared utility would need the list and adapter passed in, and would cross activity boundaries for a few lines.

Order matters and must stay the same. The placeholder is removed first. In the empty-result branches, the `refreshing` clear and `notifyDataSetChanged` still follow. In the error paths, `progressDialog.dismiss()` for early pages comes before the removal, and `adapter.resetLoading()` and the Toast come after it. The null-last-element guard stays intact, so calling the helper when no footer is present, such as on a first-page load, does nothing. A test should pin down three things. A trailing null is removed and reported at the old last index. A list without a trailing null, or an empty list, is untouched. A null that is not last is left alone.